The emergency settings screen still talks to the emergency settings model using the old field names. It reads and writes the on/off value as `onOff` and the notification options as `option.alarm` and `option.sms`. The model now exposes these as `status`, `noti.sound` and `noti.sms`. Until the screen is brought in line, it no longer matches the data it loads and saves. The screen should load, display and save the emergency on/off, sound-alert and SMS-alert choices with the current structure. The locally cached SMS-enabled flag should keep following the sound setting, as it does today.

Right now `SettingEmergencyActivity` touches the emergency block in three places. The method that fills `saveRequest` sets `emergency.onOff` to either `onValue` or `offValue` depending on `onOffChecked`. It sets `emergency.option.alarm` from `alarmButton` and `emergency.option.sms` from `smsButton`. The save callback then stores whether `option.alarm` equals the "on" string, using `AppSettings.setLocationEmergencySmsEnabled`. The load callback copies `emergency.onOff` into `savedOnOff` and `emergency.mdn` into `emergencyMdn`. If `option.alarm` and `option.sms` are non-null, it copies them into `savedAlarm` and `savedSms`.

The emergency model has been reshaped. The switch state is now `status`, and the options container is `noti`, with `sound` standing in for `alarm` and `sms` staying `sms`. I take `sound` to mean the same thing `alarm` did, since the alarm toggle is its only writer. Other screens are moving to renamed APIs at the same time, so this is a rename to keep up with, not a change in behaviour. I will rename each access directly rather than add a compatibility layer in the activity. A layer would leave two names for one field, and the model is the only place these names should come from.

Edge cases stay as they are. The null checks on the two notification values remain, so `savedAlarm` and `savedSms` keep their previous values when the server leaves them out. `savedOnOff` still has no null check, and `mdn` is untouched. I am not checking whether `noti` itself can be null. `option` was dereferenced without a guard before, and I keep the same assumption. The odd pairing, where the SMS-enabled flag is driven by the sound value, is existing behaviour. I keep it and do not touch it in this rename.

I still need to look through the project for any other readers of `emergency.onOff` or `emergency.option`. Any left behind will break the build once the old names are gone. A test should load a response whose `status`, `noti.sound` and `noti.sms` values differ, and check that the toggles reflect each one. It should then save with a known toggle state and confirm the request carries matching values. It should also confirm the cached SMS-enabled flag equals whether `noti.sound` is on, and that null `noti` entries leave the defaults in place.